The colour-picker adapter in VodVideoPlayer$18$1$1 shows or hides its check mark by passing bare integers (0 and 4) to setVisibility. Readers have to remember the Android values or rely on comments to know what happens. The calls should name the visibility states directly, as the rest of the player code is being made to do, with no change in behaviour.

In this adapter's bind logic, view2 is the check indicator on a colour swatch. One case sets it visible with setVisibility(0) when the bean's colour equals the saved danmaku colour. Another sets it with setVisibility(4), which is INVISIBLE rather than GONE, so checked and unchecked swatches stay the same size. Both branches set visibility because recycled holders keep the previous item's state. The magic numbers make this hard to read, and the nearby comments have to decode them. Sibling classes such as VodDetailActivity$15$1$1, VodVideoPlayerStateListener, and the various click listeners get the same treatment, so this file should match them.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE. The constants compile to the same ints, so the branch selection and the selector strings that drive the switch stay untouched. I won't take the chance to change INVISIBLE to GONE, because the comment makes clear the layout depends on the reserved space. The class extends BaseQuickAdapter and uses setVisibility on a View, so View is probably already imported, but I still need to confirm that or add the import, as the state-listener file had to. No behaviour changes. Any test should just confirm that a matching colour shows the check and a non-matching colour leaves it invisible but still taking up space, including after the holder is recycled.